Opening an alert's detail screen does not reliably show the saved alert page. The web view can be touched from a background worker when the page loads. The startup setup also re-parents the web view's root view into the content frame to hide zoom controls. The detail screen should load the alert's saved HTML file, and a test should check this.

At present, AlerteDetails turns on built-in zoom. It then takes the web view's root view, adds it to the activity's content FrameLayout with ZOOM_PARAMS and hides it, apparently to suppress the on-screen zoom buttons. That is a fragile trick. I'd rather keep pinch zoom and turn the buttons off through the settings with setDisplayZoomControls(false). Later, once the map check passes, the code builds addrUrl from the external storage directory, fn_sdcardFolder, fn_alertesFolder and "<ville>_alerte_<n>.html". It then sets the initial scale, resets mScrollX/mScrollY and calls loadUrl. This probably runs off the main thread, and a WebView must only be driven from the UI thread. So I'll post that block through runOnUiThread, which means addrUrl has to become final.

The test in AccesTest starts AlerteDetails with numero_alerte 1 and optionville "Lyon" and waits on the progress dialog. It checks that no other dialog replaced it, which would mean a "no alert" failure. It then asserts that the shadow of the MyWebView at R.id.webview last loaded the expected file:/// URL. That pins both the path format and that the load really happens.